The two screenshot script runners, ScriptRun and ScriptRunOblavio, each carry their own copy of the same logic. One part reads a step file, strips '#' comments and splits each line into its command word and the rest. The other part draws every window into a PNG and writes a text dump for each step. The copies can drift apart, and a fix made in one runner misses the other. Both runners should parse scripts and save step output in one identical way, with file names and output unchanged.

ScriptRunOblavio currently parses its steps file inline. It reads the lines, cuts each one at '#', trims it, drops blanks, and then splits off the first word and the rest. ScriptRun does the same thing word for word. ScriptRunOblavio's save builds a name from the index and a cleaned step string, capped at 40 characters. It then creates a bitmap the size of the decor view, translates and draws each window root onto it, and writes NN-step.png plus a .txt holding "step:" and the dump. ScriptRun's save does the same, except that it draws inside rule.runOnUiThread and builds a richer text made of the Compose tree plus a view listing.

I'll pull both pieces into shared internal helpers in the org.zennevex.compose package, next to ScriptRun. The parser returns a triple of line, word and rest, so the call sites can destructure it and keep the same when branches. The main difference in saving is the threading, so the screen-save helper takes an onUi function. Oblavio passes one that just runs the block directly, which matches its current behaviour of drawing on the calling thread. ScriptRun passes runOnUiThread. The caller builds the text, so ScriptRun keeps its semantics dump and view listing, and Oblavio passes program.dump().

One edge case is the trailing newline. Oblavio used to end its text with "\n", while ScriptRun's view listing had none; now both get one. That difference is harmless. Oblavio no longer needs its Bitmap and Canvas imports. To test this, run a script with comments, blank lines and a bare word such as "swipe" through both runners. Check that the rest comes out empty, and that the PNG and txt names and contents still match.